The DorbeTec settings click handler gets its null-check and navigation helpers from project-local `app.checks.Intrinsics` and `app.helpers.ResultKt`. Other click listeners are moving to the Kotlin runtime and AndroidX Navigation equivalents. This handler should do the same so it stays consistent and keeps building as those local helpers go away.

Right now `DorbeTecSettingClickListener` runs its `this$0` null check through `app.checks.Intrinsics`. In the default branch it gets the fragment's NavController through `app.helpers.ResultKt.findNavController` before calling `c_2.s1` with `R.id.dorbeTecActivationContainerFragment`. Case 0 goes back, per the class comment, and I leave it alone. The sibling listeners, such as the steps-tutorial, select-tenant, commission and request-by-tenant ones, are being pointed at `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.FragmentKt`. Leaving this one on the local copies would keep an odd dependency alive.

The fix is to change the two imports and the one call site. The fragment is an AndroidX `Fragment`, and `FragmentKt.findNavController` takes one, so the call stays the same shape. `checkNotNullParameter` also has the same signature, so the check and its message stay as they are. Rather than add a wrapper, I go straight to the library, to match the other files. The thing to test is that the non-zero type still navigates to the activation container fragment.